When a finished recording can't be parsed by the system media player, the stop callback crashes because it asks a missing player for its duration. It should quietly delete the unusable file and not attach it. Player instances created only to read the duration are also never released.

Right now onStopped builds a MediaPlayer from the recorded file purely to read its length. The existing comment admits there is no null check, so when MediaPlayer.create returns null (a corrupt, empty or unreadable recording) the getDuration call throws and the app dies. Even when it works, the player is never released, which leaks a native media resource every time a recording stops. The comment mentions that RecordAudioCallback already guards against null, so I'm matching that pattern instead of inventing something else.

When create returns null, I delete the file and return early. That treats it like the existing under-200 ms case: nothing gets attached, and the recording flag is probably left as it is, though I should confirm that path. I also release the player right after reading the duration, since it's needed for nothing else. A test should feed an unparsable file and check there is no crash, the file is gone, and nothing is attached.